The list-item binders, including the map shop row, build on a MultiType base class and methods with unclear single-letter names (`d`, `a`, `b`). That makes the code hard to read and fragile against the library's documented API. I want these binders to use the library's named binder API, with the same behaviour. For the map shop row, the first row should still be labelled "1".

`MapShopBinder` extends `me.drakeet.multitype.d`. It overrides `b(inflater, parent)` to inflate `item_map_shop` into a `ShopHolder`, and `a(holder, shopInfo)` to bind the row. Inside the bind it calls a one-argument `a(holder)` and adds 1 to get the location label. That overload sits next to the two-argument bind method with the same name, so it is easy to misread which call is the position lookup and which is the override. I am moving the class to `ItemViewBinder` and renaming the overrides to `onCreateViewHolder` and `onBindViewHolder`. The position lookup becomes `getPosition(holder)`, still followed by `+ 1`, so the label stays one-based. The shop-type text and the rest of the binding do not change.

The same rename applies to `HomeListBinder`, `GoodsInfoBinder`, `PopRedBinder` and the other binders. A half-migrated set would mix two base types, so they all move together. I still need to check how the adapter registers these binders and that the dependency exposes these names.

A test should check that the first shop row's location reads "1", the next row "2", and that the shop type text still comes from `AppHelper.getShopTypeText`.